The logo fragment writer assumes the caller always passes an images array. When no array is supplied, rendering the logo header fails on indexing instead of producing markup. A missing array should be treated like missing entries: every image cell still gets an img whose src is the blank placeholder, so pages without custom logo images still render.

Right now LogoGUIFragmentWriter reads images[2] for the first cell, images[0] for the second and images[1] for the app-name cell. Each read tests the entry for null and falls back to the blank image, but nothing tests the array itself. A null images array therefore throws at the very first index, and the whole fragment is lost. The fix is to add images != null in front of each entry check. Short-circuit evaluation then sends a null array down the existing else branch that writes the blank src. I prefer this to returning early or substituting a default array. It keeps the per-cell fallback in one place and changes no markup for callers that already pass an array.

Arrays shorter than three entries still throw, and the comment should now say that a given array needs at least three. The comment should also say that a null array falls back, just like a null entry. The sibling writer in the other file needs the same three guards and comment change. For the app-name img, I need to check whether a null array also drops alt and title, the way a null images[1] does. A test should render with a null array and assert that all three img elements carry the blank src. It should also confirm that a full array produces the same output as before.